With every edge turned off in the gallery's outline and border example, coloured slivers of the outline and border still show at the rounded corners. Turning edges off should hide their lines completely, corners included, so the example shows what the edge settings really mean.

Today `outline` and `surface` draw a ring between two copies of the shape and clip it with `clipRect`. For each edge that is left out, the clip is pulled in by the line width. That works for straight sides. With a rounded shape, though, the ring near a corner reaches well past the line width, because the inner curve bows inward. Those corner pieces sit inside the shrunken rectangle and get drawn even when no edge is enabled. A rectangle cannot express "this corner belongs to nobody". So I will clip to a path instead. I'll build it from one trapezoid per enabled edge, cut at 45° from the corners, so each edge owns what lies nearer to it than to its neighbours. A corner between two disabled edges then gets nothing. A corner between an enabled and a disabled edge is split down the diagonal. The half-depth is the smaller of half the width and half the height, so the regions meet without overlapping.

The same helper serves both modifiers. For the outline it gets the bounds expanded by w, and for the border the plain bounds. The gallery test should switch off Bottom, Start and End after Top. It should then assert that no reddish or greenish pixels remain anywhere in the example. That check should cover both the outline colour and the border colour. The test's text check after typing "30" should also look for "30" rather than "30.0", since the field is probably expected to keep what was typed. That expectation still needs a look against the example code.